The "new user" event never fires because the SDK never reports a first login. The session stores the first-login time before the login is reported, so by the time callers ask, it already looks like a returning user. Separately, after a Facebook logout, a fresh login from the game gets no answer at all. The first login should be reported as new, and logging in again after logout should fall back to an express login.

Right now `isFirstLogin()` re-reads `KEY_FIRST_LOGIN_MILLIS` from local storage and returns true only while it is still zero. But `save()` writes that timestamp the first time it finds none, and it runs before the login is handed to listeners. So anything that checks `isFirstLogin()` during login sees the stored value and gets false, which probably explains why the `new_user` event never goes out. The method's own comment admits this. I will not try to move the write after the callbacks, because the ordering elsewhere is fragile. Instead, `save()` will remember whether this call is the one that recorded the timestamp, in a `transient` boolean. `isFirstLogin()` will return that flag, still gated on `isActive()`. Being transient means a restored cached session starts with false, which is what I want: only the live login that set the time counts as first.

In the open-session callback, the branch where no user is logged in calls `onOpenSession(false)` without moving `state` to `State.Opened`. Probably for that reason, the follow-up express login after a Facebook logout goes nowhere and Lua gets a null answer. I will set the state before notifying. Tests should wipe `first_login_millis` and expect a `new_user` event carrying the user id. They should check that a login after `LoginManager` logout answers with a string ending in `|express|`, and that the bound-account switch prompt still shows after closing and re-logging with Facebook.